The weather screen's forecast list is built from classes with long, meaningless names such as WeatherScreenWeatherScreenLambdaInlinedItemsIndexedDefaultClosure10x0x4x1x0x0x0x3 and WeatherScreenWeatherScreenClosure2x1x5x2x1x1x1x1x3. Nobody can tell from these names what a row does, how it handles focus or what it shows. Give them names that say what they are, so the code can be read and maintained, while the screen behaves exactly as it does now.

In this file, the item-content class for the forecast list takes the forecast items, the state delegate, the location and three focus requesters. For each index it draws a TouchFriendlyTvSurface. That surface uses a remembered click object, which does nothing because rows take focus only to scroll. It also has focus properties built from a remembered focus-rules class keyed on index, stateDelegate and loc, plus a content class that renders the day summary. All four names are long, numbered strings that say nothing about their role. I'm giving each one the name of its job: ForecastItemContent for the item content, ForecastRowClick for the click, ForecastRowFocusRules for the focus rules and ForecastDaySummary for the content. Each name matches what its KDoc already describes.

This is only a rename. Constructor arguments, remember keys, the modifier chain and the content call stay as they are. Every reference has to move with it: the declarations in their own files, and the WeatherScreen call sites. WeatherScreen also uses the related key and contentType classes and the singleton lambdas, so those probably get the same treatment at the same time. There is no new logic to test. A compile check plus existing UI or focus tests should confirm that the forecast rows still render, still do nothing on click, and still follow the same up/down/right focus rules.